The phone-auth dialog state, like several other Compose-backed login and account state classes, builds its snapshot states through helpers with unclear, unrelated names: AccountInfoMapper for plain state, PercentFormat for the int countdown, and a TextFieldValue type imported from an app package. Anyone reading PhoneAuthState cannot tell that these are ordinary Compose states. The state classes should read as plain Compose code, using the standard runtime state builders and the real Compose TextFieldValue type. Every field must keep its current starting value and behave as it does today.

Today the PhoneAuthState constructor fills each field other than the countdown and the four text-field states through AccountInfoMapper.mutableStateOf. That covers the dialog, password-visibility, loading, sending, code-sent and verified flags, the phone and password strings, the nullable error message and last result, the AuthStage.Init stage, the empty country list, and the Integer captcha holder. The countdown comes from PercentFormat.mutableIntStateOf(60). The names give no hint that these calls create Compose snapshot state. The class comment says each field is a snapshot state whose writes trigger recomposition, so the helpers are probably thin pass-throughs to the Compose runtime. I still want to confirm that before relying on it.

I want each call to go straight to SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf from androidx.compose.runtime. I also want to import TextFieldValue from androidx.compose.ui.text.input, which replaces the app.text.input one. The same rewrite is going into LoginV2State, LoginScreenState and CommissionDetailState, so the classes will end up consistent. The helpers in LoginScreenState and CommissionDetailState have different names (createState, createIntState, f1, T0) but do the same job. The empty list keeps coming from kotlin.collections.EmptyList.INSTANCE, which this file already imports.

The TextFieldValue-backed fields are selectedCountry, searchText, phoneText and codeText. I am leaving them on HashHelper.mutableStateOf$default("", 0L, 6). The other state classes keep their HashHelper text-field builders as well. Swapping those calls would mean rebuilding the TextFieldValue construction and its default arguments by hand, and that carries more risk than this cleanup needs. The comment warns that selectedCountry() casts to TextFieldValue, so these must stay TextFieldValue states and must not become plain strings. The import change is where that cast matters: it has to resolve to the same class HashHelper actually produces. I need to check that HashHelper builds the Compose TextFieldValue. If it does not, the cast breaks at runtime.

The starting values must come across exactly. The countdown starts at 60. isEnabled and isReady start TRUE. isCaptchaRequired$delegate starts at 0 and stays a generic mutableStateOf holding an Integer, because setCaptchaRequired writes an int into it. Turning it into an int state would change the field's type, so it stays as it is. The two unstored mutableStateOf("") calls are kept, and so is the ordering. One thing I need to look at is the equality policy: the Compose builders called without a policy use the structural default, and the old helpers probably did the same. I also need to check the declared types of the fields. mutableIntStateOf's declared return type may not match a field typed as ParcelableSnapshotMutableIntState, and the same may be true for the ParcelableSnapshotMutableState fields. That could need attention at compile time.

Beyond this file, every remaining caller of these helpers elsewhere in the project needs the same treatment before the helpers can be called unused. I will not delete them until a search confirms that. The imports for AccountInfoMapper, PercentFormat and the old TextFieldValue go away here.

A test should construct PhoneAuthState and check the starting values. The dialog, visibility, loading, sending, code-sent, verified, checked, refreshing, submitting, resending, OTP, waiting and processing flags should all be false. isEnabled and isReady should be true. The strings and the country code should be empty, and the error and last result should be null. The stage should be AuthStage.Init, the country list should be empty, the countdown should be 60 and the captcha holder should be 0. The test should also check that selectedCountry() still returns a TextFieldValue without a cast failure, and that writing through the setters is observable by reading the field back.